The preview parameter provider for the exclude-device list no longer compiles. DeviceItemViewState.Item's constructor parameters were renamed as part of a wider rename of view-state fields. The preview data needs to build against the current Item signature so that Compose previews render again.

The provider builds an ExcludeDeviceListViewState with three sample DeviceItemViewState.Item entries. It passes id, title, subTitle, a positional false and pictureId. The Item class now takes identifier, title, desc, selected and icon, so these named arguments no longer resolve. The same rename is running through related view states: the promo-code view model moves from isLoading to loading, from devicesVisible to showDevices, and so on. The preview is just a caller that fell behind.

I'll map each argument by name. id becomes identifier, subTitle becomes desc, pictureId becomes icon, and the bare false becomes selected = false. Naming it, rather than keeping it positional, guards against a silent mix-up if the parameter order changes again. The values stay as they are, including the null desc for "Контроллер", which checks that desc is nullable. Other callers of Item, such as toDeviceItemViewState, probably need the same treatment and still need a look. Compiling the module and rendering the preview is the practical check.